The inventory bar view has two problems. Under wrap_content it takes all the height its parent allows instead of sizing to its items. Items without an icon draw their labels measured from the view's left edge rather than their own, so labels pile up at the start. Both need fixing so the bar lays out and reads correctly.

In onMeasure, the AT_MOST branch for height assigns sizeHeight to itself, so wrap_content acts like match_parent and fills the available space. I want it to take the smaller of the parent's limit and the real content size: the top and bottom padding plus getContentHeight(getItemCount()), cast to int. Using Math.min keeps the parent's bound, so a large content height never goes past what the parent offers. The EXACTLY case stays as it is. I should check that getContentHeight gives a sensible value when the item count is zero.

In the draw loop, the no-icon branch sets marginRight to 0. The label is then drawn at marginRight + textSize from x = 0, so every icon-less label after the first lands in the same place. Setting marginRight to the item's left makes the label start textSize past that item's own left edge. The comment needs updating to say this. Tests should cover the wrap_content height with padding and label x positions for the second and later items that have no icon.